The read-only binary type is reached through a mix of method names across the codebase: getBytes(true), c(), length(), getLength() and release(). Callers should use one consistent set of names, so image code reads and maintains uniformly and new binary kinds plug in cleanly.

The image data manager checks whether an incoming image already exists in m_bag. It first calls info.binary.getBytes(true), whose stated purpose is to load the bytes before the loop. Then, for each stored entry whose getSize() matches, it compares bin1.getBytes(true) and bin2.getBytes(true) byte by byte. Other callers are moving to a single vocabulary: getBytes(), getSize() and dispose(). So the boolean form here should become plain getBytes(), and this class stops depending on that flag.

One thing still needs a look. If getBytes() does not cache, the warm-up call before the loop does nothing useful, and the comment above it would then be misleading. The comparison itself stays correct, because sizes are checked as equal before indexing both arrays. A test should pin down deduplication: identical images are merged, and same-size images with different content are kept apart.